The Kotlin mine page (MineFragment) no longer fits the code around it. It imports a visibility helper and an EventBusManager from com.dalsabex packages instead of the app's own view and event code. It calls its observers and badge helpers by names that no longer match, and it relies on observers whose unused generic parameters stop type inference. Logging out, which clears the badges, would also pass null to a non-null parameter. The page needs to build again and work: a signed-in user should see four order-count badges and their VIP grade, and logging out should clear the badges.

Today MineFragment pulls setVisibility and EventBusManager from com.dalsabex packages, while the event checker beside them already comes from app.event. The order and VIP observers now live in app.mine.home as OrderNumObserver and VipStatusObserver. OrderNumObserver already calls presenter.updateBadgesFor, but the fragment still declares updateBadges and still passes a DepositStatusObserver to depositStatus. So the fragment and its helpers disagree on names in several places. I'll point the imports at app.ui.view.updateVisibility and app.event.EventBus, keeping the existing aliases, so the call sites in the body stay as they are.

Both observer classes declare a type parameter <T> that nothing uses. A bare OrderNumObserver(this) or VipStatusObserver(this) gives the compiler nothing to infer T from, so I'll drop the parameter in both. OrderNumObserver.onChanged also takes a non-null OrderNumBean, yet refreshUserView deliberately calls vm.orderNum.setValue(null) when no one is logged in. The comment there says null should reset every badge, and updateBadgesFor already handles a null argument. I'll make the parameter nullable so that a logged-out state reaches the clearing branch instead of failing on a null check. A response whose code is not "0" still leaves the badges alone, and I'm keeping that.

The four badge properties and the loading dialog are lazy blocks that capture the fragment. I'll replace each block with a small initializer object that takes the fragment: LoadingDialogProvider and Fl1BadgeProvider through Fl4BadgeProvider. These hand a plain function to lazy, and each keeps its own fl_N target. The simpler route of keeping the inline blocks would also work, and createBadge could stay private to the fragment. Since the providers sit outside the class, createBadge becomes createBadgeFor and goes from private to internal. The initialisation timing stays the same: the badges are still built on first access and still call requireView(), so they must not be touched before the view exists.

Some other things need a check. I'm removing the private vm getter, but observeViewModel and refreshUserView still use vm. I need to confirm that vm resolves from somewhere else, probably a declaration that would otherwise clash with this one. The scroll flag changes name from isScrolled to isNeedsRefresh; the scroll listener and anything else that touches it are probably already written against the new name, and I'll check that they are. onCreate moves from register to registerSafe on the app's EventBus. I still need to look at what registerSafe guards against, and make sure onDestroy's unregister matches the new bus.

For edge cases: logging out posts null, and that must zero all four badges rather than crash. A non-"0" code must leave the badge numbers untouched. The loading dialog still has to be created lazily, after the fragment has an activity, so building it early in a provider would break the existing contract described in its comment.

For testing, the fragment itself is awkward to drive, so I'll pin down the data it shows. That means a Robolectric test of MineViewModel with a signed-in seed user. It calls loadOrderNum and loadDepositStatus and waits until both LiveData values are non-null. Then it asserts one each of prePayCount, preCheckCount, preDeliverCount and preAcceptCount, a VIP name of "Gold VIP" and status 1. That confirms the four badges and the grade get real values. The null-clearing path is worth a separate check if the fragment can be hosted in a test.